Call sites in AppInnerHandler cast the results of AlibcProxy.get(...) and of the context's activity weak references, even though those calls already return the right types. The redundant casts add noise and hide the real types, so they should go, consistently with the other handlers and initializers in the module.

In AppInnerHandler, the runnable that performs the CPS conversion wraps AlibcProxy.get(IAlibcAdProxy.class) in an explicit cast before calling executeConvert. When loading the webview page, the handler casts context.mActivity.get() and context.mRawActivity.get() to Activity. Neither cast does any work. AlibcProxy.get evidently returns the type of the class passed in, and the activity references yield Activity directly, which is what makes it valid to drop the casts. Behaviour does not change: the preference for mActivity with mRawActivity as fallback stays, and so do the null checks.

The same cleanup has to reach the sibling call sites. NativeHandler, AlibcCommonListenerImpl, AlibcTrade (including RVProxy.get and the fully qualified JSONObject) and SdkInitializer get the same treatment, and any android.content.Context imports left unused there should go too. No new test is needed. The check is that the module compiles without the casts and that the existing handler paths still open the page or run the conversion exactly as before.